In the car-logo no-mistakes game screen, a letter tapped into answer slot 29 appears in slot 19 instead, which scrambles long answers. Leaving the screen also keeps the media player alive. Letters should land in their own slot, and the player should be freed when the screen closes.

The letter-placement handler checks instance.currentSlot and writes clickedLetter's text into the matching answer slot. The branch for slot 29 stores slotChoice29 correctly but writes the text to answerSlot19. So slot 19 shows the wrong letter, and slot 29 stays visually empty while its choice is recorded. The fix is to target answerSlot29 in that branch. Whatever rebuilds the answer from the slots probably reads the slot choices rather than the text, but I still need to check the code that reads slot text. I also want to check the other branches for similar copy errors.

In onDestroy, rewardedAd is already nulled out, but mediaPlayer is never released. I'll release it and set it to null, guarded by a null check. I'm placing this before the try block that unregisters, so a logged exception there can't skip it. A test should put a letter into slot 29 and confirm slot 19 is unchanged, then destroy the activity and confirm no player is left alive.